The parameter creator table misbehaves in several ways. Editing the category cell has no effect. The table only refreshes its structure in some cases, so it can go stale. Units for compartment, delay and transfer entries are not looked up correctly. When a database index list has a parent, the model's list named after that parent is never picked up. Export is enabled exactly when the table reports an error, which is backwards. I want category edits to stick, the table to refresh reliably, correct units and parent-list matching, and export allowed only when there are no errors.

Looking at the table model, `fireTableStructureChanged()` sits inside an inner block next to `checkValidity()`, so the view is only told about structure changes when that branch runs. Otherwise the table can show stale columns or rows. The notification belongs after the block, so it fires on every path through the method, while `checkValidity()` stays where it is. In `setValueAt`, each editable column has its own branch, but `COLUMN_CATEGORY` has none, so a category chosen in the editor is silently dropped. I will add a branch that casts the value to `ICategory` and stores it in `e.category`, matching how the index-list and comment columns are handled.

In the unit lookup for compartments, delays and transfers, `indices` is passed straight to the `DomainUtil` helpers. Since `dataModel` is unwrapped with `.get()` right beside it, `indices` is probably a similar holder. The helpers need the underlying value, so it should be unwrapped the same way. For other entry types the code still returns `entry.unit`, and that path stays as it is.

`getIndexList` has a parent fallback that looks up `list.getName()` again. That repeats the lookup that has already failed, so the parent branch can never match. It should look up `list.getParent().getName()`. I will also update the Javadoc to say the parent-named list is the second choice before a fresh, unattached list. Finally, `checkValidity` sets okToExport when the error message is non-null, which is inverted. It should be `== null`. Tests should cover several things: setting a category through `setValueAt` and reading it back; `getIndexList` returning the parent-named list when only that exists; okToExport being true with no error message and false with one; and a structure-changed event firing even when the inner branch is skipped.